When the upload thumbnail is generated and compressing or writing the JPEG throws, the output stream for the thumbnail file stays open. The file handle leaks on failure. The stream should always be closed, whether the write succeeds or fails.

Right now the thumbnail is written by opening a BufferedOutputStream over a FileOutputStream for thumbFile. The code then calls thumbBitmap.compress with JPEG at THUMBNAIL_QUALITY, flushes, and closes the stream by hand. The close only runs if everything before it succeeds. If compress or flush throws, for example an IOException from a full disk, control jumps to the catch blocks below. The FileOutputStream is never closed and the descriptor leaks until finalization.

Kotlin's use extension closes the Closeable in every case and rethrows the original exception, so the existing catch for FileNotFoundException and any other handlers still see it. I prefer that to an explicit try/finally, which would be noisier and easy to get wrong. I'm keeping the flush even though close flushes anyway, so the behaviour stays the same on the success path. A test worth adding would make compress or the stream fail and then assert that the stream was closed.